Many activities have a private helper called getSelfContext, and in each one it does something different. Here it reads the stored share title and share text. The shared name says nothing about the work, which makes the code hard to follow. Each helper should carry a name that says what it does.

In this buy-flow product details activity, getSelfContext fills shareTitle and shareText from AppPreferences. It reads the SHARE_TITLE_TEXT_FIRST and SHARE_TEXT_SECOND keys. It is called once during setup, after productObj is created and loadDetails() runs. Other classes reuse the same name for unrelated work. In MainTabActivity it builds an update dialog, in MessageActivity it loads notices, and in ConfirmInformationActivity it shows a confirm dialog. The name tells a reader nothing, and searching for it leads into the wrong class.

I am renaming it to readShareTexts. I am using the same name as the sibling ProductDetailsActivity, since the two bodies are the same there. I am not merging them into a shared helper, because this change is only about naming. The method is private, so the only caller to update is the one in the setup code, and the call order stays the same. Any other getSelfContext call sites in the project still need a look. A test could check that the share fields still hold the stored preference values after setup.